In ForwardCopyMessageMenu, the deep-link menu entry passes the raw extra from getArgs().getExtra() into the helper, but the helper expects a boolean. A missing or non-Boolean extra should read as false, so the menu builds without a type mismatch or a null failure.

Today the deep-link branch runs only when the message item is a deep-link message, deep links are not disabled on the instance, and DeepLinkViewHelper.INSTANCE.isDeepLinkAllowed passes. It then hands getArgs().getExtra() straight to the helper along with the menu items, args and activity, and the comment even says the raw extra goes through instead of a Boolean. The extra is probably a general-purpose object, so it can be null or some other type. Passing it as-is either fails to type-check against a boolean parameter or risks a null unboxing failure.

I will use Boolean.TRUE.equals(getArgs().getExtra()) rather than a cast or an unboxing check. This handles null and non-Boolean values in one expression and treats both as false. I also need to update the comment to match. A test should cover four cases: a true extra passes true, a false extra passes false, a null extra passes false, and an extra of another type passes false.